The booter's multicast address-and-port setting is handled loosely. A value with neither a '#' nor a ':' separator still goes down the parsing path. An address that cannot be resolved is silently ignored. Malformed values should fall back to the normal default handling, and unresolvable addresses should fail loudly.

Today, whenever mcAddrPort is non-null, the booter splits it at the last '#' to get the address part, as in the "FF18::10E0:10E0:5038#40201" example, and then resolves it. If resolution throws UnknownHostException, the catch block does nothing. Startup then goes on with whatever state that leaves, and a typo in the configured address is never reported. A value with no separator at all still takes this path, and the code that follows is probably not written for that.

I'll tighten the guard so the parsing branch runs only when the value contains a '#' or a ':'. Anything else drops into the existing else branch, which presumably applies the defaults. An IPv6 literal without a port still contains ':' and keeps taking the parsing branch. In the catch, I'll throw an IllegalArgumentException that names mcAddr and wraps the original exception. Tests should cover three cases: a separator-free value takes the else path, an unresolvable address raises the new exception, and a valid "addr#port" still parses.